Nothing checks what the Saved tab shows when the user has saved no articles. A fresh user who opens that tab from the bottom navigation should see the empty-state title and body text, not a blank screen. Add test coverage for this so that a regression is caught. Separately, a leftover debug print in the budget search test writes results to the console and should go.

The tests in this class cover search behaviour, such as the "budget" and "winter storm" queries and the recent-searches suggestions. None of them covers the Saved tab's empty state. I want a test that launches MainActivity through AppStart.launch and selects R.id.savedFragment on the BottomNavigationView. It then settles for a while and asserts that the fragment shown is a SavedFragment. Putting shown(main) in the assertion message means a failure reports which fragment appeared instead. I compare against main.getString for empty_saved_title and empty_saved_body rather than hard-coded text, so a wording change in the resources does not break the test. Reading the fragment's visible text through AppStart.visibleText on requireView() matches how the other tests here inspect what is on screen.

One thing to check is that a fresh launch really starts with no saved items. Saved state left over from other tests could hide the empty state. While I'm in this file I'm removing the System.out.println in the budget test, because it is debug noise that the assertions already make unnecessary.